The back-key handlers on our keep-open dialogs each reset the dialog's hidden "showing" flag with their own copy of a fragile reflection block. That block walks a fixed number of superclasses. We want this reset done in one shared place so every fragment behaves the same way and there is only one spot to fix if it breaks.

In BaseSettingFragment the OnKeyListener handles KEYCODE_BACK by reaching into the dialog through reflection. It climbs two superclasses, looks up the private mShowing field, makes it accessible and sets it to true, so the dialog's own dismiss actually closes it. Then it returns false and lets normal back handling run. TaskListFragment carries a near-identical copy. The hard-coded getSuperclass().getSuperclass() chain and the swallowed exception with printStackTrace are duplicated in both places. I'll use DialogHelper.setCanClose from the framework util package instead. I'm assuming it already wraps this flag manipulation, which I still need to check. I'll call it with true and keep the explanatory comment.

The helper takes an AlertDialog, so the DialogInterface has to be cast. That holds only as long as these listeners stay attached to AlertDialogs, which I should confirm. The Field import probably becomes unused here and should go. A test should check that pressing back after the dialog has been held open still closes it, and that the listener still returns false.